The SelectedFragment test opens the interest picker with a programmatic performClick on the create-camp form's suggestedInterests view. That fires even if the view is hidden, zero-sized or unlabelled, so the test can pass when a real user could not reach the picker. It should drive navigation the way a user would.

Right now the test waits for interestsViewModel.loading to become false, then calls form.binding.suggestedInterests.performClick() and waits until SelectedFragment is the primary navigation fragment. performClick goes straight to the listener, so it says nothing about whether the entry point is visible, laid out, or carries the "Add interests" text. I want the test to check that suggestedInterests is actually on screen with a real size, using the existing assertShownWithSize helper, and then to reach it by tapping the visible "Add interests" wording inside form.requireView() with tapWord from com.selrevel, instead of the binding reference.

The AdminsCampFragmentTest gets the same treatment for selectedInterests with "Add admins", so the two navigation tests stay consistent. The wait for SelectedFragment and the picker assertions after it stay as they are. The test should now pin down three things: the control is shown with a size, the label text can be found, and tapping it navigates. If the label wording changes, this test will fail. That is intended.